After planning a route, the route overview does not reliably show which planning rules the route was built with, such as recommended, highway-first, economical or shortest. Users need to see the preference behind each route, and a test should guarantee the overview labels it.

RouteTest already plans to a point on the map with planToAPointOnTheMap(host) and then checks the overview, for example by tapping 模拟导航 to start simulation. Nothing checks that the overview says which rules produced the route. RouteManager.getInstance().getRouteList().get(0).ruleList carries the engine's rule values, and those are the labels the user should see. If the overview drops or mislabels them, no current test would fail.

I key the expected Chinese names by the engine's rule value: 0 is 推荐路线, then 高速优先, 经济路线, 最短路线. I check host.texts() for every rule in the first route's list instead of hardcoding one label, so the test follows whatever the engine actually returns. I also assert that rule 0 is present, so an empty list can't pass without checking anything, and I include the rule list and the texts in the failure messages. A rule value beyond index 3 would throw, and that would flag an unexpected rule.